When a reader reaches a notification page, the read receipt is built from profile fields in preferences. Any field the user never set, such as ITSId, is stored as null. Missing fields should be saved as empty strings so the receipt is still recorded cleanly.

Today NotificationsSlider builds the read-receipt object from preferences when the reader reaches the page. It puts deviceId, FullName, Phone, Address, Area and ITSId, each read with a default of null, then calls saveInBackground. A user whose profile lacks a key, ITSId being the common one, ends up with null values in the saved object. The comment in that block even says a missing key stores null. The simplest fix is to change each getString default from null to an empty string and update the comment to match. The Log.e calls read the same keys with the same defaults, so I switch those too. I don't add per-field null checks, because one consistent default keeps all fields uniform.

In HomeServerTest, reachedPageSavesOneReadReceipt currently stores an ITSId before opening NotificationsSlider. I drop that preference and add a comment, so the test checks that one receipt is still saved when ITSId is absent. Other fields like Area are also unset there, so the same default covers them.